The quote rule "private chats hide where a quote comes from" lives behind a one-line helper that only forwards to the private-chat check. It adds a second name for the same rule. Quote rendering should depend on the private-chat check directly, with no visible change in behaviour.

When a message carries a quote, TextWithContextHolder hides the context photo and decides whether to include the source. It does this by asking ConversationUtil.isQuoteSourceHidden for the message's conversation. That helper only returns isPrivateChat for the same conversation, so the wrapper is pure indirection. I will call isPrivateChat directly and delete the wrapper. I could keep the wrapper as a descriptive name, but the holder's inline comment already explains why the source is dropped, and the helper's javadoc says nothing more. Other callers of isQuoteSourceHidden probably exist in the other changed files, and each one needs a look so none is left calling a method that no longer exists.

Behaviour should be identical. In a private chat, the text goes through quote_message_label alone. Otherwise, message_with_context_quote receives both source and text. Missing keys still become empty strings through optString. A test should pin both branches, a private and a non-private conversation, including a quote with no "source" key.